The pull-to-refresh RecyclerView wrapper calls the LinearLayoutManager through cryptic one-letter methods, n() and b(index), to find the first visible item. That is hard to read, and it ties the code to names a normal RecyclerView library does not offer. It should use the standard, readable RecyclerView API and behave exactly as before.

When the layout manager is a LinearLayoutManager, this code currently gets the first visible item's index from n() and the child view from b(index). Other layout managers fall back to child 0 and its adapter position via getChildPosition. The one-letter calls only make sense if you already know what they map to. Other RecyclerView users in the project make the same kind of calls, such as g()/h() for scroll direction and y()/f(i) for child count and child lookup, and they are being switched to the public names too. This class should be moved over together with them.

The obvious mapping is findFirstVisibleItemPosition() for the index and findViewByPosition(index) for the child. I am keeping the instanceof branch and the child-0 fallback as they are. That means only the method names change, and the rest of the logic stays the same. One edge case to keep in mind: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and then findViewByPosition probably returns null. Whatever reads firstVisibleChild after this still needs a look for that null. A test should pin down that, with a linear manager scrolled to the top, index is 0 and the returned child is the top view, so the pull-to-refresh readiness check still reacts the same way.